The protobuf message classes in the popular-feed schema (PopularEntry, PopularResult, CallContext, CardOwner and their siblings) do not match what callers expect from standard protobuf messages. There is no static `parser()` accessor, so code that looks a parser up through `parser()` cannot be used with them. The internal `memoizedIsInitialized` cache is public, so anything can write to it. Each message should expose `parser()`, report its own descriptor, and keep internal state hidden. Parse failures should still come back as InvalidProtocolBufferException carrying the partly read message. All these classes should change together so they stay consistent.

In PopularEntry today, `type` is set to 0 inside the no-arg constructor and `memoizedIsInitialized` is a public byte. The anonymous PARSER has three separate catch clauses: InvalidProtocolBufferException, UninitializedMessageException, and IOException. Each one attaches `builder.buildPartial()` as the unfinished message. The class offers `getDefaultInstance`, `toBuilder`-based builders, `parseFrom(byte[])` and `getDescriptor()`, but no static `parser()`. It also relies on the inherited `getDescriptorForType`. PopularResult, CallContext and CardOwner have exactly the same structure, so whatever I do here I repeat there, and probably in the other message classes of this schema as well.

I will add `public static Parser<PopularEntry> parser()` returning PARSER. I will also override `getDescriptorForType()` to return `PopularProto.popularEntryDescriptor` directly, which is probably the same object `getDescriptor()` returns; that is worth confirming. `memoizedIsInitialized` becomes package-private. It is only a cache for `isInitialized`, and nothing outside the package should be touching it, though I still need to check for any outside references before narrowing it. I will move the default values onto the field declarations (`type = 0`, the empty list for `entries`, `0L` and `""` in CardOwner) and leave the constructors empty. That behaves the same and puts each default next to its field.

For the parser, I will fold the three catches into one `catch (Exception e)` that dispatches with instanceof in the same order. UninitializedMessageException is not an IOException, so the order between it and IOException does not matter. InvalidProtocolBufferException must still be tested before IOException so that it is not wrapped twice. `mergeFrom` only declares IOException, so anything else that reaches the catch is unchecked, and the final `throw (RuntimeException) e` rethrows it unchanged, just as before. The cast I add in `parseFrom` is redundant because PARSER is already typed, but it is harmless. An alternative is to keep the multi-catch form untouched and only add the accessors. I prefer a single consistent shape across every message class so they can all be edited the same way.

Tests should cover the following. `PopularEntry.parser()` must be the same instance as `PARSER`. `getDescriptorForType()` must equal `getDescriptor()`. A fresh instance must have `getType()` equal to 0, PopularResult must have an empty entries list, and CardOwner must have mid 0 and an empty name. Truncated or garbage bytes must still throw InvalidProtocolBufferException whose unfinished message is non-null. Finally, parsing a serialized message must give back equal field values.